Several RxJava Completable chains carry noise that adds nothing: explicit casts to Callable or Action on lambdas, and Completable.wrap around values that are already Completable. Strip this clutter so the chains read cleanly, while keeping behaviour and scheduling exactly as they are today.

In the Instrumentation class, clearStoreInBackground and the logging-disabled branch each build a Completable.fromCallable with the lambda cast to java.util.concurrent.Callable<Object>. The cast only restates the parameter type. Completable.fromCallable takes a Callable<?>, so the bare lambda probably infers the same target. Elsewhere the same clutter shows up as (Action) casts in UserLauncher and Completable.wrap around results of mergeArray, ambArray, ignoreElements and refreshOrgSettings. Those results are already Completable, so wrapping them just hands back the same Completable and does nothing.

I drop the casts rather than adding explicit types. Before removing them, I need to confirm the lambdas are not ambiguous between overloads. fromCallable and fromAction each take a single functional type, so inference should hold. With the casts gone, the Action import in UserLauncher is unused and goes too. Nothing should change at runtime. The existing tests around store clearing and the user switch should still pass, and a compile check will catch any overload ambiguity.